The AddVehicleVocFragment no longer matches the shared UI helpers it calls. The span-click callback and the outline-button styling arguments use names those helpers no longer accept, so the fragment fails to build. It needs to compile again while keeping the same behaviour: the VOC preview dialog opens from the bold text span, and the change-photo and submit buttons keep their current outline styling.

The fragment builds a bold clickable span (from index 53 to the end of the text) whose callback shows VOCPreviewDialogFragment. It also styles btnChangePhoto in two places and btnSubmit once through a NUIOutlineButton helper, passing `enabled` and `defaultOutline = true`. The helpers now name those parameters differently. The span callback is `spanAction`, and the outline flag is expressed as `isRedText`. Because the call sites use named arguments, the old names no longer resolve. Other call sites across the app are probably being brought in line for the same reason, for example vararg spreading and property-style setters elsewhere. Those need their own look.

I'm renaming the arguments rather than switching to positional ones, because positional arguments would hide which boolean is which. I'm mapping `defaultOutline = true` to `isRedText = false` on the assumption that a default outline means non-red text. I still need to check that against the helper body, since an inverted flag would silently change button colours. The `enabled` values stay as they are: true for change-photo and false for submit. A test should confirm that tapping the span opens the preview dialog and that the buttons render with the same text colour as before.